The in-app page that shows HTML documents such as the privacy policy and the user agreement lets its WebView load plain HTTP subresources into HTTPS pages. These pages should refuse mixed content, and the behaviour should be covered by the existing activity test so it cannot quietly change back.

HtmlShowActivity sets up its WebView with zoom, wide viewport and DOM storage, and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the url from the intent. With that mode, an HTTPS page can pull in HTTP scripts, styles or images with no restriction. The pages this screen serves, such as senderPrivacy.html and senderAgreement.html, probably have no need for that. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView implementation, and I want this screen to be strict and predictable. One edge case: any hosted page that actually depends on an HTTP asset will lose that asset, so the pages still need a look to confirm everything is served over HTTPS.

In HtmlShowActivityTest, the privacy-page case already builds the activity through Robolectric and checks the last loaded URL. There I will assert that page.webView.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins down the setting itself without depending on network behaviour.